The QQ mail IMAP service shares one cached connection, and it misbehaves under concurrent use. When the connection passes its five-minute age limit, the next call closes it even if another call is still reading from it, and that call then fails partway through. Connect retries also let other callers slip in while a connection is still being built. A parallel attachment upload that runs past its 120-second wait quietly returns partial results as if it had finished. The connection should be refreshed only once nobody is using it, and an unfinished upload should be reported as a failure.

Right now the store getter reuses `cachedStore` only when three things hold: it exists, `isStoreAlive` says it is connected, and it is younger than `STORE_MAX_IDLE_MS`, measured from `lastConnectTime`. If any of these fails, it closes the cached store and builds a new one. Nothing records whether another thread still holds that store. So a long operation that started just before the five-minute mark can have its store closed from under it. Separately, the retry loop backs off with `STORE_LOCK.wait(1000L * attempt)`. That call releases the monitor, so during the backoff a second caller can enter, find `cachedStore` cleared, and start its own connect in parallel.

My fix is to count users under `STORE_LOCK` in a static `storeUsers`. Reuse increments it. A fresh connect sets it to 1, because the caller that builds the store is its first user. Replacing the store resets it to 0. The cleanup method that closes folders then decrements it, but only when the store it was given is still `cachedStore` and the count is positive. A store that has already been replaced no longer affects the count. The reuse check changes so that an old store is still handed out while `storeUsers > 0`, and replaced only once it is idle. I still close a store that reports itself disconnected, users or not, because it is unusable anyway.

For the backoff I use `Thread.sleep` instead of `wait`, so the lock is held through the whole connect attempt. Waiting callers then block and reuse the result. The cost is that they wait through the retries, but they would otherwise race to open duplicate connections. I prefer counting over tracking per-thread ownership because the cleanup method already receives the store, so an identity check against `cachedStore` is enough.

The counter is only correct if every caller that gets a store reaches that cleanup method, including on exceptions. Whether that holds still needs a look at each call site. A missed release leaves the count high, and a high count keeps an old store in use past its age. I'm updating the field comment on `STORE_MAX_IDLE_MS` so it no longer claims a busy store is replaced after five minutes.

In the parallel upload, `latch.await(120, TimeUnit.SECONDS)` returns false on timeout, and that result is ignored today. I'll throw an `IllegalStateException` in that case so partial results are never returned as complete. The existing `InterruptedException` handling stays as it is. Tests should pin down four things. A second caller during a long-held, aged store gets the same instance. The next call after release gets a fresh one. A release for a replaced store leaves the new count untouched. An upload whose tasks don't all count down in time throws instead of returning.